The in-game pause menu in InGameMenu.listenIngame picks its branches and its target states with bare integers: 0, 2, 3 and 4 for the options, and 4, 2, 23, 29, 30 and 32 for the states. A reader has to cross-reference other code to learn which option or screen each number means. Other menus in the project are being moved to named constants. This menu should read the same way and behave exactly as it does now.

Right now listenIngame switches on sub_menu_dir using bare integers. Case 0 resumes. If the previous engine state is 29 or 32, the empty-statement `if` does nothing. Otherwise it sets isDragged when the previous state was 23, then restores the previous engine state. Case 2 sends the canvas to state 4, case 3 builds a new HintBox and moves the engine to state 30 unless is_next_Level is set, and case 4 sends the canvas to state 2. I am moving to Constant names: INGAME_OPT_RESUME/NEW_GAME/NEXT_LEVEL/MAIN_MENU for the options, INGAME_PAUSE, INGAME_HELP_PAUSE, INGAME_DIMOND_ON_MACHIN and INGAME_PAUSE_NEXT_LEVEL for engine states, and STATE_LOAD_GAME and STATE_LOAD_MENU for canvas states. GameMenu, ChallengesMenu, CreditsScreen and CustomCanvas get the same treatment, so the codebase stays consistent.

Each constant must equal the literal it replaces, and the option constants must be compile-time `static final int` so they are legal case labels. Two mappings need checking. STATE_LOAD_MENU must be 2, which differs from STATE_MENU at 3. The option values must not collide, or the switch will not compile. I am keeping the odd empty-`if` resume logic exactly as it is; behaviour is out of scope. A test should drive each option and assert the resulting canvas or engine state, including resume from each pause state and from the on-machine state.